The episode-section tests label themselves with codes E1 to E6, in the class doc comment and in the comment above each test ("E1 rule", "E4 error path", "E5 mistake" and so on). These codes point to an outside numbering the reader has no means to look up, so a comment like "E4 error path" says nothing unless you already know what E4 is. The comments should stand on their own and name the feature each test covers in plain words (comparing, time-lapse, aligner settings). Test behaviour stays exactly as it is.

The test class covers the sections of an episode on two seeded episodes: ep-22 for Dora Ellis, with an aligner workflow, dated measures, progress photos and a video, and ep-23 for Eli Ford, used for saving. Its Javadoc opens with "E1-E6, the sections of an episode", and every test has a line comment that starts with one of those codes. Sometimes the code carries a suffix: "E1 rule", "E4 error path", "E5 mistake". The text after the code already explains the test. The code only points to a numbering that lives somewhere else, and a reader of this file cannot see it.

That is the problem. "E4 error path: an image the server cannot give..." only tells you it belongs to the comparison feature if you already know what E4 is. The same goes for "E5 mistake" and the time-lapse, and for "E6" and the aligner settings screen. If that outside numbering is ever renumbered or dropped, the comments go stale without anyone noticing.

I don't want to just strip the codes everywhere. Where the code was the only hint to the feature, I'll replace it with the feature's name. For most tests the description already names its subject. The header bar test, the no-workflow rule, the graphs, the progress media, the two-image selection and the time-lapse test all read fine once the prefix is gone, so I only capitalise the first word. Three comments lean on the code for context. The comparison error-path test becomes "Comparing, error path", the time-lapse mistake becomes "Time-lapse mistake", and the E6 comment becomes "Aligner settings:" ahead of the existing text about fields, target date, Save, the patch and the reopened screen. Each comment keeps its wording after the prefix, including line breaks where the comment spans two lines.

Another option is renaming the test methods or adding a mapping table from codes to features in the Javadoc. Renaming methods is more churn than a comment fix needs, and the method names are already descriptive, for example comparedImageThatCannotBeLoadedShowsTheErrorText. A mapping table would keep the opaque codes alive, which is what I'm removing. So the Javadoc simply drops "E1-E6, " and starts with "The sections of an episode". The rest of that sentence stays, along with the @Config note about the tall screen.

Only comments change here. No imports, assertions, helpers like openProgress, signIn or openEpisode, or configuration are touched, so there is no new behaviour to test. I'll still run the class to confirm it compiles and passes as before. That matters mainly because I'm editing the Javadoc block near the annotations and don't want to break a comment delimiter. Other files may use the same E-codes. The task is limited to this test file, so anything else is probably a separate pass. After editing I'll search this file for any remaining "E1" to "E6" references so none are half-removed.

The edge to watch is meaning drift. The error-path, mistake and multi-line aligner comments each keep the sentence that says what is asserted: the error text replacing the caption, the retry offer instead of spinning, and an empty field stopping the save. Only the label before the colon changes.